The hand-written binding classes for the kit's layouts, including the one for R.layout.text_item, still implement a homegrown Binding interface and look views up through a custom ViewFinder helper. They should use the standard AndroidX view binding library instead, so every binding shares one library type and lookup.

Right now TextItemBinding5 implements Binding from the viewbindings package, and its bind method finds textView with ViewFinder.findChildView. The other binding classes are split between a viewbinding and a viewbindings package, so there is no single type they share. Moving every one of them to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, puts them all on the same interface. I could unify on one of the custom packages instead, but that keeps a private copy of something the library already provides.

In this class the only edits are the two imports, the implements clause and the single lookup call. The missingId block and the way id is tracked do not change, so a missing view still makes the exception name that view. The build probably needs the AndroidX viewbinding dependency, and any code that refers to the old Binding type still needs a look. A test should bind a layout that lacks textView and check that the failure names that ID. It should also check that a complete layout binds.